Every paginated list screen hardcodes its own page size of 50. Tuning the page size means hunting through many activities and fragments, and they can easily drift apart. The page size should be defined once and used consistently by every screen that pages results.

Right now AssignTOMe keeps a private `limit` of 50 next to `pageNo`, `searchText` and `tab`. The same literal 50 appears in AllFragment, CompleteFragment, CancelledFragment, AssignByMe, SharedByMe, AssetsFragment, HomeActivity, SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity and ShareInspectionActivity. There is no shared source, so one change means editing each screen by hand. HomeActivity's comment even spells out "(50)" as the point where more pages may follow, and that comment probably needs rewording once the value lives elsewhere.

I'll put a single page-limit value in the existing `Constants` object in utils.common and have each `limit` field initialize from it. I'm keeping the fields as they are instead of removing them, because callers may still read or reset `limit`. Each file needs the `Constants` import. The value must stay 50 so behaviour doesn't change. A quick check is that the requested limit is still 50, and that a "more pages" check comparing the result count to `limit` still triggers at the same count.